The three initialize methods on the PDF server's local stub have parameter names that read like printer settings: printerName, connection, description, versionString, creator, ppd and ppdTranslatorDirectory. Elsewhere in the PDF server bindings these same positional arguments are being named for the directories they carry. Anyone reading or calling the local stub is misled about what each argument should hold, and IDE hints show the wrong meaning. The local stub should use the same directory-based names as the rest of the PDF server bindings, with identical behaviour, argument order and declared exceptions.

Right now _PDFServerLocalStub defines uni_initialize_1, uni_initialize_2 and uni_initialize_3. Each one forwards its arguments straight to the matching static method on _PDFServerLocalStubMixin, with this as the first argument. The first five parameters are three short arrays and two UnicodeStringOpt values. Version 2 adds a trailing byte array. Version 3 inserts two more UnicodeStringOpt values before that byte array. The names, printerName through ppdTranslatorDirectory, describe a printer and a PPD. Nothing else in the PDF server bindings uses that meaning. The sibling stub, the mixin and the POA tie are each moving to pdfl_doc_dir, pdfl_bin_dir, pdfl_lib_dir, exec_dir and temp_dir, plus support_dir and image_dir in version 3. That leaves the local stub as the odd one out.

The fix is a rename only. I am not reordering parameters, changing types or adding wrappers. The call into the mixin has to pass the renamed parameters in exactly the same positions, because Java binds by position and a transposed pair of short arrays or UnicodeStringOpt values would still compile. Each forwarding call therefore has to follow the signature order exactly. I also keep the trailing byte array named winConnection. The sibling files use additional_setup_arg or solvatro_file_licence for it, and renaming it is a separate question outside this task. The throws clause of AlreadyInitialized_1, NotInitialized_1 and DirectoryInvalid_1 stays as it is on all three methods.

Because parameter names are not part of the Java method signature, existing callers, subclasses and the CORBA operation names are unaffected. Nothing is wire-visible. The only places that could notice are code that reads parameter names through reflection, and only if compiled to keep them, and the javadoc. The comments above and below these methods talk about routing and exception handling rather than argument meaning, so they probably need no edits. Still, any other javadoc in the file that mentions the old names needs a look.

A test should pin down pass-through order rather than names. It would call each initialize version on the local stub with distinct, recognisable values in every slot and check that the servant's operation receives them in the same positions. It would also confirm that each declared user exception still reaches the caller unchanged.